Opening a video from another app goes through the launch activity, but that screen still writes its startup state (whether a URI came in, the kind of source, the title, the URL) to the old shared config in the `common` package, under the old field names. The rest of the player, such as the floating player and the navigation helpers, now reads that state from the shared config, logger and display helpers in the `util` package, under the newer names. The launcher should fill in the same state the player reads, so that externally opened local files and network links play correctly.

Today the launch activity reads the intent's data URI. It sets `AppConfig.hasUri` according to whether that URI is null, loads the libraries, and clears `startupDone`. When a URI is present, it branches on the scheme. A local file stores the path in `playUrl` with `sourceType` 1. A network link stores `uri.toString()` in `playUrl` with `sourceType` 2, and puts the extras Bundle's `toString()` into `networkTitle`. All of this goes to the `common` package's config. The new `util.AppConfig` holds `isFromExternal`, `playType` and `displayName` instead. `ConsoleHelper.setup` plays `AppConfig.playUrl` whenever it is started from outside, and `NavigationUtils` sets those same fields. So the launcher has to write to that class, or the player sees stale or default values.

I could leave the old class in place and mirror values between the two. But two static holders for the same process-wide state would drift apart. Repointing the imports at `util` and renaming the fields keeps one source of truth, so I'm doing that, and the logic stays the same otherwise. The meanings line up. `isFromExternal` is set on the same null check that set `hasUri`. The codes 1 and 2 match the new comment: 1 for a local file, 2 for a network URL. `NavigationUtils` also uses type 2 for links. `displayName` still receives the whole Bundle's `toString()`, as before; I'm keeping that behaviour rather than changing it here.

`DisplayUtils` and `Logger` also move to `util`. I still need to confirm that `getNetworkType` and `info` exist there with the same signatures. Other classes that import `common.AppConfig` or use the old field names probably need the same update, and I'll search for any remaining references to `hasUri`, `sourceType` or `networkTitle`.

A test should cover three cases:
- Launching with a file URI sets `isFromExternal` true, `playType` 1 and `playUrl` to the path.
- Launching with an http URI sets `playType` 2, `playUrl` to the URI string, and `displayName` whenever extras are present.
- Launching with no data leaves `isFromExternal` false.

It should also confirm the build no longer depends on the `common` config.